ProfessBinding still names its protected bindable fields mProfess, mViewModel and mPosition, while most other binding classes now use plain names like viewModel and position. The inconsistency confuses subclass authors. The fields should follow the unprefixed style, with the public getters and setters behaving exactly as before.

ProfessBinding declares three @Bindable protected fields with an "m" prefix: mProfess, mViewModel and mPosition. getProfess, getViewModel and getPosition return them, and the abstract setters setProfess, setViewModel and setPosition are left to a subclass. Bindings such as RepairItemBinding, TalentBinding and MarineDetailBinding are moving to unprefixed field names, so ProfessBinding stands out. I rename the fields to profess, viewModel and position and keep the types (position stays a boxed Integer, so null is not the same as 0), the @Bindable annotations and the public method signatures unchanged. I do not add new accessors or aliases, because a clean rename matches the other bindings. AddressItemBinding and FragmentShopHeadBinding seem to go the other way, so their naming still needs a look.

Any subclass that assigns mProfess, mViewModel or mPosition has to be updated to the new names, probably in its setters. The setter parameters now have the same names as the fields, so those assignments need an explicit this. Otherwise the parameter is assigned to itself and the field stays null. A test should call each setter and check that the matching getter returns the same value, including a null position.